The ButterKnife-aware lazy fragment base, and the screens built on it, override base-fragment methods with unclear one-letter names such as b, b_ and g. Nobody can tell from those names which one sets the content view, creates the lazy view or tears it down. I want readable, lifecycle-style hook names, so the fragments can be read and maintained safely.

Today AutoLazyFragment overrides b(View) and b_(int) to bind ButterKnife after the super call. It fetches the view to bind with b(). It releases the binding in g(). The fragment bases now expose setContentView(View), setContentView(int), getContentView() and onDestroyViewLazy() instead. So the overrides must carry those exact names, or @Override stops compiling. Keeping the old names behind adapters would only hide what each hook means. I keep the behaviour: binding stays after super, so fields are filled once setContentView returns. A later call still replaces the Unbinder, so only the latest binding is released. I update the class comment to match.

One edge case is a page that is not yet visible. There LazyFragment's setContentView(int) inflates into its FrameLayout holder, and getContentView() returns that holder. Binding against the holder should still find the inflated views. onDestroyViewLazy runs only when the lazy view was built, and the null check on unbinder covers the rest. AutoBaseFragment and subclasses such as ClassificationFragment need the same renames. ClassificationFragment's b(Bundle) becomes onCreateViewLazy and b_ becomes setContentView. Other subclasses still need a look.

A test should check three things. Bound fields are non-null right after setContentView(layout), for both a visible page and an off-screen page. The binding is released in onDestroyViewLazy. Destroying a page that was never shown does not call it.